FavoriteFragment carries public static accessor helpers that only pass through to its own private members, and the refresh listener goes through one of them. This boilerplate clutters the class and hides plain calls. Calls should be direct and the helpers gone, with refresh behaving as before.

Today the pull-to-refresh listener's onRefresh calls FavoriteFragment.accessLoadUser(FavoriteFragment.this), which just forwards to loadUser(). Next to it sit accessMainItemSection and accessViewModel, which return mainItemSection and getViewModel() in the same pass-through way. These static bridges exist only to reach members from inside the class. Code inside an inner or anonymous class can already use the outer instance's members directly, so the indirection adds nothing. I'll have onRefresh call loadUser() directly. Refresh behavior should not change, since the accessor did nothing but forward the call.

Before I delete all three helpers I need to search the project for callers. The SwipeCallbackProvider used for adapterFactoryDelegate, or another listener, probably reaches mainItemSection or the view model through them, and those callers must switch to direct access. If anything outside the class uses them, that has to be settled first. Related cleanup elsewhere, such as AuthApi.instance replacing getInstance(), is separate and doesn't affect this fragment. For testing, a pull-to-refresh should still trigger exactly one loadUser reload, and the swipe actions should still act on mainItemSection and the view model.